Command performers still return the old `CommandResult` success/error wrapper from the `ok` package, while the rest of the command layer is moving to a shared `Either`. The web-card change-password performer should report outcomes through `Either`, with the error on the left and data on the right, so callers handle results one way.

Today `WebCardChangePasswordPerformer.execute` returns `CommandResult<CommandResultData, CommandResultError>` and always ends with `CommandResult.Success(EmptyResultData)`. Only the WebUrlPush variant carries a uid and does real work; every other variant is ignored and still reported as success. The sibling performers, such as `UserMenuPerformer` and `WebCardPopupSizePerformer`, are switching to `Either<CommandResultError, CommandResultData>`. If this one stays on the old type it won't match the interface once it changes, and the build probably breaks.

The change is mechanical. I swap the import to `result.Either`, flip the generic order so the error type comes first, and return `Either.Right(EmptyResultData)` where `Success` was returned before. The per-variant branching stays as it is, so non-push variants still succeed silently. I should check that the performer interface and its callers now take `Either`. A test should pin down that `execute` yields `Right(EmptyResultData)` for both a WebUrlPush variant and another variant.